The viewer callback class posts several handler messages using bare negative numbers: sheet recalculated, sheet invalid range, loading progress end, saving progress, and loading error. Anyone reading or changing this code has to look up what each number means, and a mistyped value would slip through unnoticed. The callback should refer to these messages by their existing shared names, and the behaviour the handler sees must stay exactly the same.

Today the callback sends -1028 and -519 when the viewer is in view mode 2 for the -258 and -257 cases. It sends -259 for -256, and -273 right after setting UxDocViewerBase.g_bProgressFlag. On the failure path it builds a message with -260 carrying an "ErrorCode" extra. The class already implements the user-defined message interface from UDM, which probably declares named constants for these handler messages. So I can use MSG_SHEET_RECALCULATED, MSG_SHEET_INVALID_RANGE, MSG_LOADINGPROGRESS_END, MSG_LOADINGPROGRESS_SAVING and MSG_LOADINGPROGRESS_ERROR directly, with no qualifier and without declaring new constants here. Reusing the shared names keeps the sender and the handler's switch on one source of truth. Adding private constants in this class would just duplicate them.

What I still need to check is that each constant's value matches the literal it replaces: -1028, -519, -259, -273 and -260. If any differs, the handler would quietly get a different message. The incoming case labels (-258, -257, -256) and the view-mode check stay as they are for now, so this is a naming cleanup and not a behaviour change. Nothing else needs to change if the values line up. A test should confirm that each callback path posts the same message `what` values as before, and that the error message still carries the "ErrorCode" extra.